Picking the window geometry by key with `initializeGeometry` fails when the key value contains an apostrophe. For example, a park named "king's" cannot be used as the window for a neighbour query. The lookup probably misses the row and reports that no geometry matches the key. Keys with quotes should resolve to the right row, just as plain keys do.

Right now `initializeGeometry` passes the key value through `VdbSQLItem.fixQuotes` before handing it to `query` along with the "GetRowIDForGeometry" SQL item. The quote in "king's" seems to be doubled twice. My guess is that `query` or the SQL item substitution already escapes its string parameters, so the value reaching the database no longer matches the stored name. `rows.length` then comes out zero and the 6511 message is thrown. I still need to confirm that `query` does its own escaping. If it does, the fix is to pass `keyValue` unchanged and let that single escaping step apply. Adding yet another escaping layer, or stripping quotes from the key, would be wrong. The error message already uses the raw `keyValue`, so it stays readable.

In the test, I change the first park's name from "north" to "king's" in the fixture insert. The window-by-key step then looks it up by that name. The assertion that the failing SDO_NN statement contains a subselect by `ROWID` shows the lookup found the row. Without the fix, the test would fail with the "not found" exception instead. I should also check the other lookups by "north" in the test file, and any other callers of `fixQuotes` that feed into `query`.